The attendance tests read the serves table from the fake backend store and assume that the whole table holds only the records the test created. The fixture data is being enlarged with more seeded serves for other users and situations, so a test that takes row 0 or checks the table size will pick the wrong record or count extra rows. Each assertion should look at the specific serve it cares about: the current user's new serve, or the seeded "10001-earlier" serve that is being closed. That keeps the tests correct however much seed data is added.

Right now the serve-on tests call backend.store().table("serves"). One asserts the list has exactly one entry and that entry 0 has userId "EMP001" and status "1000". Another reads inRadius from entry 0. The serve-off tests also take entry 0 and check status "1001", the timeSheets fields, or that serveOffTime is still 0 after an offline save or a failed validation. That only works while the store holds one serve. Once the shared fixtures gain more serves, the size check fails and get(0) may return some other row. The serve-off tests could then pass or fail depending on insertion order.

The store already supports filtered lookups. The other test classes use where(table, field, value), and there is also a first(table, field, value). For the serve-on cases I filter by userId "EMP001". That keeps the size-of-one check meaningful: it still proves this user created exactly one serve, and it ignores other users' rows. There is an edge case to check. If the enlarged seed data includes another serve for EMP001, that count would be wrong, so I need to look at the fixture before relying on it. For the serve-off cases the record is known by its id, "10001-earlier", which the queued-request assertion already uses as the data id. So first("serves", "servedId", "10001-earlier") names exactly the row under test. I don't filter by status, because status is one of the values being asserted.

The tests should still pin down the same behaviour. On save, exactly one new running serve exists for EMP001 with status "1000", and inRadius is "N" when the user is outside the radius. When closing online, the named serve gets status "1001" and the entered timeSheets. When offline or on a validation error, its serveOffTime stays 0. The sibling leave tests are adjusted the same way, so they hold up against the larger fixture.